Several Robolectric job tests each carry their own copy of the login step. Most drive the app's saved-credentials auto-login from the home screen, but FormsJobsTest hand-builds a 0100 request and parses the response itself. The copies differ, including in what they wait for, so they can drift apart and FormsJobsTest does not really log in the way the app does. Every test should log in through one shared path that matches the app's own start-up auto-login, so the tests stay consistent and easier to maintain.

Right now FormsJobsTest's login() builds a LoginRequestEntity itself, setting DLZH, DLMM and ZHLX "MN". It sends it with queryInfos(InterfaceConfig.I0100, …) and parses RESPONSEDATA into UserInfoRespEntity. It then calls setLoginName by hand and returns the first ITEM as a LoginInfoRespEntity. That skips whatever the app does after a real login. BillsJobsTest and PaySimJobsTest instead save the phone and password in SharePreferenceService, turn on the login condition, start HomePageActivity and wait for getUserInfos() to be non-null. ReportJobsTest has its own logIn that waits for getLoginName() to equal the phone.

I'm moving one login(phone, password) into TestSupport, next to startBackend and waitFor, and having all four test classes call it. For the wait I'm using the login-name check rather than the non-null userInfos check. Checking the name proves that this exact account is logged in, and it does not depend on userInfos having been cleared before. Probably the auto-login sets userInfos in the same step it sets the login name, but I still need to confirm that, because FormsJobsTest will now read getUserInfos().get(0) straight after the wait.

After this, FormsJobsTest no longer needs JSON, LoginRequestEntity, UserInfoRespEntity or JsonUtil. The other classes can drop their SharePreferenceService, HomePageActivity and RuntimeEnvironment imports where nothing else uses them. The form tests should still open with the first bound user. The existing bill, report and pay tests should pass unchanged, which shows the shared login behaves like each old copy did.